Saving a new schedule on a plug goes through the same success path as editing an existing one. The test expects saving a first schedule from the schedule choice to lead to the device's schedule list, showing the new "Once" timer. Adding a timer should close the action screen the way that flow expects, and editing should behave as it does today.

Right now the presenter has a single callback factory, and both addTimer and updateTimer use it, so any success calls view.onActionSuccess(). For a timer that was just added from the schedule choice, that path probably does not bring the user to the schedule list, which is what the new schedule test awaits after tapping ivRight on ScheduleActionActivity. I want the two outcomes to differ. An add should call view.dismiss(). An update should keep calling onActionSuccess. The simplest way is to pass a boolean into the factory so each caller states which case it is. The other option is two separate anonymous callbacks, but those would duplicate the failure handling.

The failure branch stays shared and unchanged. Whatever dismiss does in the view, and whether it reaches DeviceScheduleActivity, still needs a look in the activity. The test should pin down that after the first save the next screen is DeviceScheduleActivity listing "Once", and that reopening the schedule from the plug page shows the list too.